Several local names in the rulebook code are misspelled or misleading. In the dice-roll error path there is strErrrString, with three r's. In the unit data listener there is strTestData, though it holds real values such as the nickname. Related rulebook UI code has similar problems. These names make the code harder to read and search. They should be renamed to clear, correctly spelled ones, with no change in behavior.

In rulebook, the failure branch after a dice roll builds a message suffix in a local named strErrrString. It sets the suffix for ERR_DATA, ERR_EQUATION or PL_CANCEL and calls rbFrame.error only when getIntErrCode() is greater than zero. UnitInterfaceListener reads myUdb.getString(strCngDataKey) into strTestData. It then passes that to RuleBookFrame.setStrNickName for "nickname" or prints it for "MYROOM". The "Test" name suggests scratch data, but this is the live value. I'm renaming these to strErrString and strValue. Both are method locals, so nothing outside the methods depends on them.

Related files get the same cleanup so the rulebook area reads consistently. In SubToolFrame, pnlRollBook becomes pnlRuleBook and the misspelled parameter menutitie becomes menutitle. In RuleBookFrame, the width array list becomes intColRatio. The local RuleBookXml variable named rulebook, which shares the class name rulebook, becomes ruleBookXml. The private helper showSelectFileDialog returns a JFileChooser without showing it, so it becomes createSelectFileDialog, and both callers must be updated. I'm keeping the same branch order, the same condition (only codes above zero report) and the same Japanese message strings. Because this is a pure rename, a test should confirm that the same error text still appears for each error code, that nothing is reported for codes of zero or below, and that nickname updates still reach RuleBookFrame.